The cached API instances in the HTTP client can be read, created and stored while an endpoint or config change is clearing them on an I/O thread. This race can hand out stale or inconsistent API objects or corrupt the cache. Lookups and resets should behave consistently under concurrent use.

Right now `get` checks `apiMap.containsKey(key)`, then either casts and returns the cached entry or calls `createApi(clazz)` and stores it. Meanwhile `observeEndpointChanges` subscribes on `Schedulers.io()` and, on every emission, nulls `retrofit`, `authRetrofit`, `okHttpClient` and `authOkHttpClient` and clears `apiMap`. Nothing coordinates the two. A caller can pass the `containsKey` check just before the clear and then read null, which the unchecked cast would pass on to `Single.just`, which rejects null with an exception. A caller can also build an API from the old Retrofit and store it after the clear, so a stale instance survives the endpoint change. Two callers can each create the same API as well.

I'll make the whole check-create-store step and the whole reset step lock on `apiMap`. Swapping in a concurrent map alone wouldn't be enough, because the reset also touches the Retrofit and OkHttp fields, and those need to change together with the clear. Holding the lock around `createApi` serializes creation, but creation is probably cheap and infrequent, so that cost is fine. A test should run `get` concurrently with endpoint emissions and check two things: a non-null instance always comes back, and after a change the cache never holds an instance built from the old Retrofit.